The slide-filter helper that report screens share is reached through several names that mean the same thing. Some screens read the current filter items with getSelectItems, others with getFilterItems, and one already uses getItems. To redraw the default filters, screens variously call refreshItems, setDetailMode, reloadFilterItems or refresh. This makes the report bindings hard to read and easy to get wrong. Every report binding, starting with the delivery/receiving remind report, should read items and reset the slide filter through one consistent set of calls, with no change in what users see.

In this delivery/receiving remind binding, the slide helper's items are read through slideHelper.getSelectItems() in several places. These are the SN check in isShowSn, the pre-load filter application before the request, onFilterChanged (both the applyFilters call and ReportFilterHelper.findStatementType), and none of them change the list. The default filter state is restored with slideHelper.refreshItems(false) in three places: after the session refresh callback when allFinish is true, when the statement is reset to "productStatement", and in onFilterCancel before super.onFilterCancel(). Other bindings reach the same helper through getFilterItems, setDetailMode, reloadFilterItems, refresh, and a two-argument refreshItems. SaleResultReportViewBinding2 already calls getItems, so the helper's API has drifted.

I am settling on two names. getItems reads the current items. showDefault(boolean) redraws with the default item set, and the boolean keeps its detail-mode meaning. Callers that pass their own list, or null, use showWithItems(boolean, list). I am keeping the two-argument form as a separate name rather than folding it into showDefault with a nullable list, because the single-argument calls here clearly mean "reset to defaults". I considered keeping getSelectItems as an alias, but that would keep the ambiguity alive. Every call site across the bindings has to move together, so this file gets only mechanical renames. The helper class itself still needs a look to confirm that getItems returns the same list getSelectItems did, and not a copy or a differently filtered view. isShowSn and onFilterChanged depend on seeing the live selection state.

There are edge cases to check. isShowSn still returns false on an empty list. onFilterChanged still assumes findStatementType returns an item with at least one selected sub-item, and that assumption is unchanged. The null check on slideHelper in the session callback stays. In onFilterCancel, statementType is set before showDefault(false) runs, so if the helper reads that field when it rebuilds, the order must be kept.

Tests should pin down that getItems reflects user selections made in the slide panel. showDefault(false) must restore the same default set that refreshItems(false) produced. Toggling the SN option must still drive the SN columns. Cancelling the filter must still snap the statement back to salesOrderStatement or purchaseOrderStatement depending on reportType.